The composable restart lambdas, FieldContent among them, are typed against opaque short names: o6.l_2 as the base class, and n6.p_2 and n6.a_2 for the function types. Readers cannot tell what these types are. They should name the standard Kotlin lambda and function types directly, so the code reads clearly and matches the callers' expectations.

Today FieldContent extends o6.l_2, implements n6.p_2, and stores its click callback as n6.a_2. It calls super(2) and holds a mode that picks IconText when it is 0 and TintedIconText for any other value. The short names hide what the class is. The super(2) call and the two-argument restart strongly suggest it is a Kotlin Lambda of arity 2 that implements Function2. The callback is probably a no-argument Function0. I plan to name kotlin.jvm.internal.Lambda, Function2 and Function0 with fully qualified names. I won't add imports, so each line says exactly which type it means. Adding a local alias instead would keep the indirection.

Only types change. The fields, the mode handling and super(2) stay as they are. The same renaming has to reach the sibling restart lambdas, and any function-type field that takes one argument becomes Function1. The IconText and TintedIconText signatures, and every other place that passes or receives these callbacks, still need a check so the types line up. A test should confirm that mode 0 still restarts IconText, that any other mode restarts TintedIconText, and that changed still has its low bit set.